The font lookup in SWTUI builds its style bits from the raw literals 0x1 and 0x2, and a comment claims they match SWT's bold and italic constants. Readers have to trust that comment. The style should be expressed through SWT's own named constants so the intent is plain and stays correct.

The font lookup maps a logical family such as "SERIF" or "MONOSPACED" to a concrete face. It builds a cache key from family, size and the bold/italic words, and it ORs style bits into s. Today those bits are the bare hex literals 0x1 and 0x2, with a comment saying they correspond to SWT.BOLD and SWT.ITALIC. That is a magic-number smell. If the values ever differed, or if someone edited one literal, the font would silently get the wrong style. The comment is the only thing tying them together.

I'll use SWT.BOLD and SWT.ITALIC directly and drop the explanatory comment. SWT is probably already imported, since Font is used here, but that still needs a quick check. I'll also update the example comment so it names SWT.BOLD instead of 0x1. The cache key and the _fonts lookup don't change. A test should confirm that a bold-italic request yields a style of SWT.BOLD | SWT.ITALIC and that equal requests still return the same cached Font.